The capture click handler still writes the photo/video mode to the old shared state holder in the common package. The rest of the app now reads and writes that hand-over state in a single holder in the util package. Point capture at that holder so every screen agrees on whether a photo or a video is being edited.

Right now CaptureClickListener.onClick sets AppState.mode to 0 and sets ImageActivity.pendingRequest to 0. It then asks the camera activity's captureManager to capture a bitmap through BitmapCallbackImpl. Other screens are moving to MediaState in the util package, which holds mediaType (0 photo, 1 video), sourcePath and outputPath. ImageActivity already sets MediaState.outputPath, and SaveBitmapTask is switching from AppState.imagePath to MediaState.outputPath. If this listener keeps writing AppState.mode, whatever reads the media type from MediaState would see a stale value after a camera capture. So I change the import and assign MediaState.mediaType = 0, keeping the meaning of 0 as photo.

pendingRequest stays as is, since the share listeners read 0 there as an image. The ordering also stays: both statics are set before captureBitmap. Any remaining readers of AppState.mode elsewhere probably need the same switch, and I still need to check for them. A test should check that after a capture tap, MediaState.mediaType and ImageActivity.pendingRequest are both 0 before the capture starts.